The team pack deal screen no longer builds. It calls several shared pieces (the nav bar, the purchase error sheet, the video player, remote config's team map, the purchase state flow) with names and signatures they no longer accept. The close button, the edit/login action, the title, the blur overlay modifier and the main body it relies on are also undefined. The screen should compile and show a close control, an Edit or Log in action depending on sign-in, a title, then the hero, player carousel and 3-pack pricing: full price struck through, the saving, and a Buy button with the price.

Today the screen fails at several call sites. `CommonNavBar` is given `leading` and `trailing`, but it now takes `navigationIcon` and `actions`. `PurchaseErrorSheet` is given `isVisible`/`error` where it expects `showSheet`/`errorState`. `VideoPlayer` gets `fit`/`playbackListener` instead of `aspectRatio`/`listener`. `remoteConfigManager.teamMap` is read as a property, but the manager exposes `getTeamMap()`. The carousel calls `carouselItemContent(model, carouselShape, it)`, which no longer matches what exists; the item content is built by `PlayerCarouselItemContent(model, carouselShape)` and has to be invoked with the lazy item scope and the index. The nav bar lambdas also call `navBarLeading`, `navBarTrailing` and `navBarTitle`, and the Scaffold modifier calls `teamPackDealOverlay()`, but none of these are defined in the file. The body the Scaffold probably renders, `teamPackDealSurfaceContent`, is missing too.

`purchaseState` now needs an initial value when collected, so it is probably a plain Flow rather than a StateFlow. I'll seed it with `ReservationState.Start(null)`, the same way the pack details screen does. That keeps `PurchaseStateOverlay` receiving a concrete state before anything is emitted. I prefer this to converting the flow inside the manager, which would touch every other consumer.

I'll keep the missing helpers small and private in this file rather than moving them into shared UI. They depend on `TeamPackDealViewModel`, and nothing else needs them. The leading item is the `ic_close` icon in white; tapping it calls `model.dismiss()` through `clickableSingle`, which guards against double taps. The trailing item is text whose label and action both follow `model.isLoggedIn()`: Edit calls `model.edit()`, Log in calls `model.login()`. The title is a white `labelLarge` string. The overlay modifier just hands `this` to `TeamPackDealBlur`, which I expect already exists and applies the blur while a purchase is in flight.

The body is a centred, full-size Column with default spacing. It holds `HeroView`, `PlayerCarousel`, a subtitle, and then the pricing. There are a few edge cases here. If `fullPriceString` is null, the struck-through line is left out rather than shown empty. If `savePriceString` is null, the green "you save" line is left out. The button label joins "Buy now" with `singlePackPriceString` through `listOfNotNull`, so a missing price gives a plain "Buy now" with no trailing space. The button respects `model.enableButton` and calls `model::purchase`. Signing up a logged-out user before buying is the view model's job, not the view's.

Beyond the call-site renames, I need new imports: Column, Icon, MaterialTheme, Text, painterResource, stringResource, TextDecoration, the app's `R`, `ReservationState`, `CommonButton` and `clickableSingle`. The string resources `edit`, `login`, `team_pack_deal_title`, `team_pack_deal_subtitle`, `you_save` and `buy_now`, plus the `ic_close` drawable, need a check that they exist. I also need to confirm that `HeroView` and `TeamPackDealBlur` are reachable from this file.

A UI test should pin down the following. The trailing text reads Edit and calls edit when logged in, and reads Log in and calls login otherwise. Tapping close calls dismiss. The full price shows with a line-through only when it is present, and the saving line likewise. The button label is "Buy now" followed by the price, or just "Buy now" when there is no price. The button is disabled when `enableButton` is false and calls purchase when tapped. When the video reaches `STATE_ENDED`, `playNextItem` should still be called.